ScanHelper still leans on a handful of helpers whose names say nothing: x6.j_2.F, h3.b_2.n, p6.f.a and q6.d. It also pulls in ScanStage and ModelResolver just to join a path and to look up a device model. That makes the class hard to read and hard to maintain, and it ties it to code nobody understands. The goal is for ScanHelper to use standard, readable library calls and the project's usual device-model lookup. Behaviour must stay the same:
- copying a project before conversion
- the POP2 detection
- path joining
- list creation
- the continuation debug string
- Job cancellation

ScanHelper currently routes several trivial operations through opaque helpers:
- Both conversion paths copy a project folder into the scratch directory with x6.j_2.F(projectDir, copyDir). A failure there lands in the catch block, which writes a "copy failed" message into convertResult and deletes the task's temp directory.
- Failures are wrapped with h3.b_2.n(th).
- The continuation string checks p6.f.a(obj) != null.
- arrayListOf wraps its array in q6.d.
- cancelJob reaches the Job key through Job.Key.$$INSTANCE.
- The POP2 check calls ModelResolver.resolve.
- Path joining falls back to ScanStage.concat.
None of these names says what it does, so reading the class means chasing each one.

What each helper does can be read from how it is used. The copy is a recursive directory copy, so kotlin.io.FilesKt.copyRecursively fits. I pass overwrite as false and give it an onError handler that rethrows as a RuntimeException. That way any I/O problem still escapes into the existing catch (Exception e), and the cleanup and message path stay as they are. The message text will now show the wrapping RuntimeException in front of the cause. That is acceptable for a diagnostic string, but it is worth knowing. One more point on overwrite false: if copyDir already exists with a clashing file, the copy reports an error instead of silently replacing it. I believe the fresh scratch directory makes that unlikely, but it needs a look.

h3.b_2.n is used to build a Result failure, so kotlin.ResultKt.createFailure replaces it in both the continuation string and unwrapResult. In the continuation string, the old check asked whether obj holds an exception. The success value there is always a String built by concatenation, so !(obj instanceof String) is an exact equivalent and needs no helper. arrayListOf can copy through Arrays.asList. I need to make sure java.util.Arrays is imported, because the import block I am touching does not list it. The result stays a fresh, mutable ArrayList. For cancelJob, Job.Key is the normal way to address the companion key from Java.

For the model lookup I use DeviceModels.getDeviceModel, which I take to be the shared resolver that returns a DeviceModel. That lets me drop ModelResolver. It also lets me drop ScanStage, since path + "/" + name is all the concat did in that branch; the trailing-slash branch above it already handles the other case. I could have kept ScanStage.concat, but pulling in a scan-stage class for string joining is the kind of coupling I want gone.

Other call sites move in the same direction and need matching updates:
- ScanPanelFragment now calls buildSettings and Pop4ScanSettingViewModule.getScanSettingList in its static form, and reaches ProjectGroupManager through INSTANCE.
- Jobs that post to SharedEventHub.loadingState and module.liveData now go through .value.postValue.
Those must compile against whatever shape those members now have. I should confirm nothing else still imports ScanStage or ModelResolver for these purposes.

Tests should pin down the following:
- A successful copy produces the same tree under scratchDir.
- A failing copy still sets a message starting with the "copy failed" prefix and removes the temp task directory.
- arrayListOf returns an empty list for no arguments, and a mutable list with the given elements otherwise.
- Path joining behaves the same with and without a trailing slash.
- The POP2 check is true only when the resolved project maps to DeviceModel.POP2.
- cancelJob is a no-op on a context without a Job.